The homepage snapshot view is out of step with the current tab manager and list page interfaces: it captures the list body and draws its background through calls that no longer match what those objects offer. It must build and draw correctly again. Other classes in its package also need to clear its three bitmaps.

Today the body of the snapshot comes from listPage.createSnapshot(drawingBound). In dispatchDraw, the background is painted by asking the tab manager for getCurrentTab() and calling drawBackground on that. Elsewhere, call sites are being re-pointed between getCurrentTab() and getTabContainer(). In SendToDesktopDialog, getTabContainer() is now what gets assigned to a HomeContentView. So the background-drawing object this view wants is probably the tab container, not the tab. The list page's capture method is now captureBitmap, and it takes the same bound. I keep the drawingBound arithmetic exactly as it is, so the captured region does not change.

applyNightMode recycles and nulls the nav, list and bottom bitmaps, and it already guards against null and already-recycled bitmaps. That makes it safe to call from outside. I widen it from private to package-private rather than adding a wrapper. Which caller needs it still needs a look. A test should check two things: the snapshot still draws a background over the full canvas, and calling applyNightMode twice leaves all bitmaps null without throwing.